When a time is chosen in the date/time picker, the value passed on for conversion is sometimes wrong. Hours around midnight can come out differently across Android versions, and devices with non-Latin digit locales can produce text the time parser rejects. Picked times should convert reliably everywhere.

The time-set path builds a Calendar with `calendar.set(0, 0, 0, hour, minute)` and formats it with Android's `DateFormat.format("kk:mm", calendar)` before handing the string to `DisplayConvertor.toTime`. The meaning of the `k` pattern letter is probably not stable across platform versions: it can be 0–23 on some and 1–24 on others, so midnight may become "24" instead of "00". The formatter also probably follows the default locale, which can render digits the converter does not expect. What the converter needs is a plain, fixed "HH:mm" string with ASCII digits.

Rather than try another pattern letter, I build the string myself with `String.format(Locale.US, "%02d:%02d", ...)` using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which gives 0–23 and zero-padding regardless of device settings. That needs a `java.util.Locale` import. Whether `DateFormat` is still used elsewhere in the class needs a look before its import is touched. A test should check that hour 0, minute 5 gives "00:05", that 23:59 stays "23:59", and that the output is the same under a locale with non-Latin digits.